The RequestApi method names for word actions are misleading. Deleting a word, collecting it and un-collecting it all go through methods named like read-only fetches. The word album screen should call methods whose names say what the server is asked to do, so readers don't mistake writes for lookups.

In AlbumWordActivity, deleteWord goes through RequestApi.fetchWordExtra and toasts the body message on success. The collect toggle builds one callback and sends it to fetchWordMeta when collect is true, or to fetchWordInfo otherwise. Those names read like lookups, but the calls delete or change collection state. The same problem runs through RequestApi: a test comment notes that fetchVideoDetail actually sends deleteVideo. The fix is to rename the RequestApi methods to match their operations: deleteWord, collectWord and unCollectWord. I'll rename in place rather than add aliases, so only one name exists per operation.

Callbacks and branching stay as they are. Before renaming, I need to check which method constant each old method sends, so collect maps to collect and not the reverse. Other callers need the same update: VideoAlbumDetailActivity, PreviewAdapter, EditVideoInfoActivity and the job tests. The RequestApi comments that mention the old names, like getUserInfo2, need it too. A test should check that each renamed call sends the matching operation for the given word id.